The points explanation dialog (PointAboutFragment) cannot be opened. Its layout, dialog_fragment_point_about, is not registered with the app's data-binding mapper, so inflating it through data binding fails. The gift-card detail message item layout has the same gap.

Both should inflate normally. Opened with the points type or the cashback type, the dialog should list the matching explanation lines (about_point or about_cashback). Tapping the close button should dismiss it. This matters because users who ask what points or cashback mean currently get no answer, and the gift-card detail screen cannot show its message item.

In the mapper today, the lookup entry for dialog_fragment_point_about sits inside a commented-out block, and so does its case in the tag switch. Data binding therefore has no layout id for that layout and no binder for it. The commented case builds the binding inline. It calls ViewDataBinding.p, sets mDirtyFlags, and calls w and n on the result. It also pulls a barrier, dividers, a close image, the recycler and the title out of an eight-slot bindings array. Those names do not line up with what MembershipAboutBinding2 uses now, which is dirtyFlags, mapBindings, setRootTag and invalidateAll. So I can't simply uncomment the case. The item_gift_card_detail_message entry and case are commented out in the same way, and its case refers to ItemGiftCardDetailMessageBinding.

I could uncomment the inline construction and rename every member it touches. That would leave the mapper knowing the slot layout of the bindings array and reaching into the binding's internals. Neighbouring cases such as dialog_fragment_stamp_history just call a binding constructor with the view. I'll follow that pattern and move the mapping into MembershipAboutBinding2 as a constructor that takes the root view. That constructor maps eight bindings with VIEW_IDS. It passes slots 5, 2 and 1 to the existing constructor, clears the tags on the root, recycler and text, sets the root tag and invalidates. The mapper case then shrinks to the tag check plus that single call, and a tag that doesn't match still throws the same IllegalArgumentException.

The binding class needs other fixes before it can compile and run. The VIEW_IDS keys use R.IdRes and should use R.id. The title comes from viewModel.getTitle() rather than a type field. The spacing helper from uk.ImageLoader gives way to addVerticalSpacing, which takes the dp_6 dimension resolved from the recycler's resources. The executeBindings code also has to use the real field names, recyclerView and emptyText. MembershipAboutBinding also needs a static inflate that goes through DataBindingUtil with this layout, so the fragment inflates through the mapper. Whether the fragment actually calls that inflate still needs a look.

For the gift-card detail message, I register the layout and return TitleTextBinding2 from its case. The binding class the old case named is probably not written. I'm assuming this item's shape fits that title-text binding, and I still need to check that against the layout.

The fiddly part is the comment boundaries. Java block comments don't nest, so each re-enabled entry needs the surrounding block closed just before it, and the gift-card entry also needs it reopened with its explanatory note just after it. This applies both in the lookup table and in the switch. If I misplace one closing marker, I either swallow the re-enabled case or expose cases whose binding classes don't exist. The two new imports also have to land outside the commented import region.

A Robolectric test should start the app and show PointAboutFragment twice: once with TYPE 0 and once with TYPE 5. Each time, it should wait until the recycler, the dialog root's second child, has as many children as the about_point or about_cashback array has entries. It should then assert that the texts in those children equal the array in order. Finally it should click btn_close and wait until the dialog is no longer added. That checks, in one pass, that the mapper registration, the view-model title wiring, the list content and the close view id all resolve.